The Inventory interface gives each operation several names that call one another in a ring. An implementation that overrides none of them loops until the stack overflows, and nothing catches this at compile time. Each operation should have one name that implementations must provide. TileGrid should follow, and closing it should stop listening to the store.

Right now TileGrid talks to its store through ring aliases: getSize for the row count, bindChannel when it opens, hasChannel in canInteract, and onChannelAdded in dropCursor. That last call looks wrong. Dropping the cursor when the menu closes registers the channel again instead of releasing it, so the store probably keeps a stale listener. Once Inventory has a single abstract method per step, those aliases go away. TileGrid then has to use getCapacity, addListener, hasListener and removeListener, and dropCursor should remove the listener.

getCapacity matters here. In the old ring it was the same call as size(), but now the two are separate. In ItemContainer, getCapacity returns the slot count field, while size() is used as the per-stack clamp. Using size() would build the wrong grid. The row count still comes from integer division by nine, so a partial last row is still dropped, and the (size - 4) * 18 offset stays as it is. Every other implementer and caller of the old names also needs a look. A test should check two things: after dropCursor, canInteract returns false for that channel, and the row count matches getCapacity / 9.